The member injectors for the watch settings fragments name their providers after older field names, not after the types they supply. In DeviceSettingsFragmentInjector, the provider of WatchStateStore is called deviceManagerProvider and the provider of WatchList is called settingsManagerProvider. Similar injectors use the same names, and some even cross them, so a name like deviceManagerProvider can hold a WatchList. This makes the wiring hard to follow and easy to get wrong. I want the providers named after the types they supply, and the same across all these injectors. Nothing about which value ends up in which field should change.

Today DeviceSettingsFragmentInjector keeps four providers. It checks each one with an assert in its private constructor, and in injectMembers it copies a fresh get() into the fragment's fields. The WatchStateStore provider is stored as deviceManagerProvider and feeds instance.deviceManager. The WatchList provider is stored as settingsManagerProvider and feeds instance.settingsManager. Those names come from the field names, which are themselves out of step with the types. The sibling injectors make the problem clear. In NgWatchSettingsFragmentInjector, a provider called settingsManagerProvider fills a field called watchList. In SportModeSettingsPreferenceFragmentInjector, deviceManagerProvider holds a WatchList and modeManagerProvider holds a WatchStateStore. A reader has to check the generic type every time to know what a provider really supplies.

I am naming providers after their type, watchStateStoreProvider and watchListProvider, rather than after the target field. Field names already differ between fragments: deviceManager, watchStateStore and connectionManager all hold a WatchStateStore. Naming after the field would just carry that mess forward. I am leaving the fragment fields alone here. Renaming deviceManager and settingsManager on DeviceSettingsFragmentBase would touch its subclasses and every reader of those fields, which is a bigger, separate job. So injectMembers will still assign into deviceManager and settingsManager, only from the renamed providers. deviceSettingsProvider and serviceWrapperProvider already match their types and stay as they are.

The rename covers the fields, the private constructor's parameters, the asserts and assignments, the get() calls, and the parameters of the public static create. The order of create's parameters must not change, because callers pass arguments by position. A rename that slipped in a reorder would quietly swap two providers. Here that would not even compile, since each provider has its own type, but I still want the order identical. The same rename goes into EonSettingsFragmentInjector, NgWatchSettingsFragmentInjector and SportModeSettingsPreferenceFragmentInjector. Comments that quote the old names, such as the one in the Ng injector about settingsManagerProvider feeding watchList, need the new names. Doc text that describes the crossed naming no longer holds and should go. The asserts still only run when assertions are enabled, and the rename does not change that.

Behaviour stays the same, so a test should pin the wiring. Build the injector through create with distinct stub providers. Run injectMembers on a fragment and check that deviceManager gets the WatchStateStore instance and settingsManager gets the WatchList. Passing null to injectMembers should still throw NullPointerException. Callers of create elsewhere probably need no change, since parameter names do not affect call sites, but I should still grep for anything that relies on the old field names.